Repositories reach the API service through an accessor that is so loosely typed that callers need casts: to the service interface, to the response wrapper, and even to `Parcelable` when storing the login token. The casts hide type errors and risk storing the token wrongly. Callers should get a properly typed service and store the token directly.

Today every repository goes through `RetrofitFactory.instance.service`. In `TokenRepository`, `loginBySms`, `auth` and `sendSmsCode` are called on it. On `ret == 1`, `resp.data` is written to MMKV under "access_token" with a forced `as Parcelable?` cast. The config sync functions cast the service `as ApiService` and the `refreshToken()` result `as BaseResp<*>`. The cause is probably that the factory does not expose a concrete service type, so the return types are not known at compile time. The `Parcelable` cast is the worst case: if the token is plain data such as a string, the cast probably fails at runtime, or the value goes to the wrong `encode` overload.

I'll call a typed `getService()` on the factory everywhere, instead of keeping the property and tidying each cast. With that, the casts and the unused `ApiService`, `BaseResp` and `Parcelable` imports go away, and the compiler picks the right `encode` overload for `resp.data`. The factory itself changes with this, and every call site has to move, including the node, host and resource-sync repositories. The login behaviour stays as it is: the token is stored only when `ret == 1`, and a failed login leaves the old "access_token" in place. A test should check that a successful login stores a token that decodes back to `resp.data`, and that a failed login leaves the earlier token untouched.